When a customer has exactly one full page of ten orders, scrolling to the bottom of the purchase history asks the server for a second page. That page comes back empty, and the screen then seems to treat this as "no orders": the list can vanish or an error appears. An empty later page should just mean there is nothing more. The ten orders should stay visible, with no error message.

The history screen loads orders through POST /v2/pedidos/getOrders in pages. Reaching the last row of comprasRecyclerView triggers the next request. The empty-result handling is probably shared between the first load and later pages. An empty answer then likely hides comprasHisView or raises an error snackbar, even though rows are already on screen. The fix belongs in the screen's paging callback, which still needs a look. An empty response should count as "no orders" only on the first page. On any later page it should just stop further loading and leave the adapter alone. I prefer this to special-casing a count of exactly ten, because any full last page hits the same edge. The product grid has the same pattern with its 50-item pages, and I'm covering that in parallel.

The test trims the backend's orders to the ten newest so page one is exactly full. It opens history, waits for ten rows, then scrolls to row 9. It waits until getOrders has been served twice and no progress dialog is showing. It then checks three things: the ids are still the newest ten in order, comprasHisView is shown, and there are no snackbars.